The Robolectric UI tests press buttons by calling performClick directly on views. They do this on floating action buttons, tab bars and child views of RecyclerView rows. That click works even when the control is hidden, disabled, laid out off screen, or covered by something else. A test can therefore pass while a real user could not press the button at all. The teacher-side subjective flow should drive its taps the way a user would, so these tests catch controls that are no longer reachable.

Right now SubjectiveTeacherTest calls performClick straight on empty.AddClassTaskFab and on poetry.AskQuestionLL. It also does this on views it looks up inside rows that Rows.row returns, the SubmissionLL and AnswerNowLL children. I suspect Rows.row only binds a holder for a given position, so the view it hands back may never be attached or laid out inside the RecyclerView. performClick just fires the listener. It does not check visibility, enabled state, or whether the view is attached to the screen. So the test would still pass if the FAB were GONE, or if the tab meant to reveal the answer rows were broken.

The sibling tests are moving to a tap helper, Rows.tap, plus Rows.shown for rows that are actually on screen. Here I use the pair where it fits: Rows.tap on the FAB and the AskQuestionLL tab, and Rows.shown with Rows.tap for the SubmissionLL and AnswerNowLL row children I press. I leave some calls alone for now. These are the DownLoadResultLL click on the feed row, the student-list row click, and the OnlineTestRB and SubmitBtn clicks on the form. Those either sit in regular activity layouts or are outside the scope of this pass, but they probably deserve the same treatment later.

Some edge cases matter. Row 1 of poetry.recyclerView has to be laid out before it is tapped, which the existing waitFor on a count of 2 should help with. After tapping AskQuestionLL, the count has to settle at 1 before row 0 is shown and its AnswerNowLL is tapped. What the test should pin down is that each of these controls can be pressed by a user in the state the screen is in. The assertions on the screens that open next, and on the database afterwards, stay the same. A regression that hides or disables one of these controls should now make the test fail instead of passing quietly.